When the engine makes an asynchronous call through nativeCall, it always gets back "invalid", whether or not the call was queued. The engine therefore cannot tell whether an async call was accepted. Accepted calls should return a distinct value, and only calls that could not be queued should return "invalid".

Today nativeCall checks ActoionReflect.isAsyAction and then returns a ternary on MsgManager.receiveAsynchronousCall whose two branches are both "invalid". The existing comment presents this as deliberate, but it throws away the boolean the manager returns. The engine sees the same string for a queued call as for a rejected one. The actual result of an async call arrives later through callNative, so the synchronous return only needs to say whether the call was accepted.

I'll keep "invalid" for the false branch so that existing engine checks for failure still work. For the true branch I'll use a shared constant, DEFAULT_RETURN on AsyAction, rather than another inline literal, so the engine side and any other callers can compare against one name. AsyAction needs that constant, and I'll still need to check what value it holds and whether engine code compares against it. A test should call nativeCall with an async action and assert DEFAULT_RETURN when the call is queued and "invalid" when receiveAsynchronousCall returns false. It should also check that the synchronous path still passes through unchanged.